The indexed image writer still builds its per-pixel color converters through an older registry entry point that returns a converter type from a separate library package. Elsewhere, such as the PSD color blending code, converters come from the unified converter abstraction in app.image.convert. In the ARGB single-pixel path, the writer also passes the settings' transform where the fill paint probably belongs, so fills may not be applied as configured. Both writer paths should use the shared converter type and honour the fill paint.

Today IndexedImageWriter declares its converters as ImageConverter, imported from lib.core.engine.imaging.raster.common.conversion. This happens both in the ARGB path, which converts a two-pixel RGBA buffer one pixel at a time with transparencyThreshold as alpha, and in the CMYK/CMYK5 branch. The ARGB path gets its converter from ConverterRegistry.create, passing settings.getTransform() right after getStrokeWidth(). Next comes getStrokePaint(). A fill paint slot between stroke width and stroke paint makes more sense than a transform there, so I think the transform is a wrong argument and the fill paint is dropped.

The ColorBlend code is moving from its own ImageConverter and registerIndexed to AbstractColorConverter and ConverterRegistry.createConverter. I am aligning this writer the same way instead of keeping the older type alive behind an adapter. That leaves one converter abstraction and one factory method. I swap the import, change both local declarations, and call createConverter with settings.getFillPaint() in the slot where getTransform() was. The other arguments stay as they are: the 1×1 size, stride 4, null source, argb32 model, bounds, shape, shader, stroke width, stroke paint, miter limit and properties. The CMYK branch only needs its declaration retyped. Its converter construction further down still needs a look to confirm it goes through the new factory and compiles against AbstractColorConverter.

The transform may still matter for how the shape is rendered. I need to check whether createConverter applies it some other way, or whether it was never meaningful for a 1×1 conversion. A test should write an indexed image with a non-default fill paint and check the packed output reflects it. It should also cover a CMYK source to confirm that branch still converts correctly.